The settings screen still overrides lifecycle hooks named onInitData, observeViewModel and initViews. The shared screen base now calls initData, initObservers and initView, so these overrides no longer match it. Its setup, including the cache-size load and view-model observation, should run again.

The screen overrides onInitData to load the cache size, observeViewModel to call onBindLiveData(settingVM), and initViews to set the title and version text. The base screen class now runs its hooks under the names initView, initObservers and initData. The sibling screens are being moved to those names too, so these old overrides no longer match the hooks the base calls. I rename each override and its super call to the matching hook, and keep the bodies as they are. Keeping the old names through forwarding methods in the base would only carry two vocabularies forward.

The order shifts slightly. initView runs before initObservers, which runs before initData, so the cache size loads after the views and observers exist. That seems fine, but it still needs a check. A test should open the settings screen and confirm three things: the title and version are set, settingVM is observed, and the cache size loads once on create.